MainActivity's updateUI, and the posting of its UI events, decide what to do by comparing the event's operate type against bare integers: 109, 112, 14, 18 and 15. Nobody reading the code can tell what "operation 18" means without hunting down whoever posts it, and one mistyped number silently breaks tab switching or device saving. LoginAct has the same problem with its WeChat result check. I want these checks to read by meaning, sharing one named vocabulary with the code that posts the events, while every event keeps triggering exactly the behaviour it does today.

Right now updateUI in MainActivity compares getOperateType() against literals. 109 finishes all other activities and selects the tab whose index is carried as an Integer in the data. 112 calls saveDevice. 14 selects the last tab. 18 selects index 2 only when there are more than four tabs. The login-success path also posts new UIEvent<>(15) before changeVision. The comments explain some of these numbers, but the numbers are shared with posting code elsewhere, and the literals carry no link back to it.

I'll give each code a name on UIEvent itself: TO_MAIN_INDEX, PUSH_REGISTER_SUCCESS, CHANGE_TO_USER_PAGE, TAKE_MONEY, VISION_CHANGE_VIEW and WECHAT_DATA. Putting the constants next to getOperateType() means both posters and receivers can find them without importing an extra class. I'm choosing int constants over an enum because the constructor and getOperateType() already deal in ints. An enum would force changes at every post site in the project, and it could break any code that still passes raw numbers. Each constant must hold exactly the old value, or the branches stop matching. The comments that quote the numbers should use the names too.

The order of the branches stays as it is. TO_MAIN_INDEX and PUSH_REGISTER_SUCCESS are still handled before the navigationController null guard, and the rest after it. LoginAct's check for 4 becomes WECHAT_DATA, and the code still casts the data to WeChatInfo. Other places that post or compare these numbers probably exist and still need a look so they can be switched to the names. A test should pin each constant to its previous integer value, and should check that posting each named event reaches the same branch as before.